The event dispatcher no longer builds against the reorganised event modules. Its cache item, dispatch config and request config types, and its logger, now live in new packages. Several collaborator methods it calls on the thread base class, the loader, the cache store and the event reporter have been renamed or merged. Until the dispatcher follows these moves, the event upload pipeline cannot compile. I want it brought in line with the new API surface while keeping the current dispatch behaviour: the availability gate, the cache-existence check, batch routing and the per-item annotations on store.

Right now the dispatcher imports CacheItem, DispatchConfig and RequestConfig from an eventlog model package, and Logger2 from the report log package. The sibling files I'm updating together already take these types from the shared event api package and the logger from the event impl log package. In onThreadReady it builds its Handler from getLooper2(). isAvailable combines EventReporter.isDefaultType(config) with loader.canUpload(). The existence check calls cacheStore.accept(level, action, cacheItem), and the batch path calls cacheStore.collect(...). The store path calls EventReporter.recordResult followed by attachCacheData. Once the renames land across the module, none of those calls resolve.

This is a follow-the-API move, not a redesign. I'll switch the imports to the event api and event impl log packages to match the other files. Then I'll map each call to its new name: getLooper, isRunning, exists, query, isPrimaryCode, attachSessionInfo and attachEventHistory. I could keep thin adapters under the old names in the collaborators so this file compiles untouched. But the neighbouring files, the db cache and the event store, already call the new names directly, so adapters would only leave two spellings of the same operation behind. I'll keep argument lists and call order exactly as they are. In the store path that means the item is stored, then annotated with the decoded tag, then given its history. The null-config early return in the existence check keeps returning false.

The mappings need a closer look, because not every rename is obviously one-to-one. In the db cache, isTypeSupported becomes isPrimaryCode, and in the event store isSpecialCode becomes isPrimaryCode as well. So two predicates are folding into one, and I need to confirm the merged one answers the same way for the codes this dispatcher sees. That matters because the `special` flag feeds the early-exit condition, together with `!unavail` and `!allowed`. I also need to check that isRunning on the loader means what canUpload meant; if "running" is looser than "able to upload", isAvailable could turn true too early. Likewise exists and query should keep the semantics of accept and collect, including what query returns when nothing matches. The batch path already guards against a null or empty list, so either case is handled.

Other places probably still use the old names: the loader, the cache store implementation, ThreadController, and any other EventReporter caller. Those have to move in the same step or the build stays broken. I should search the project for leftover references to the old methods and old packages.

A test should pin down the dispatch gate. With an unavailable loader, a non-reportable item whose code is not 3, or a primary code, the dispatcher should skip the batch path. Otherwise it should dispatch, query the cache store with the request code and session tag, and route a non-empty batch. Another test should check that storing an item still calls the session-info and history annotations, in that order, and that a null config makes the existence check return false.